Callers of EmptyUtils.hasEmptyValue, PreferenceUtils.getPreferences, getStoredValues and getArgumentsMap wrap even a single argument in new Object[]{…} or new String[]{…}. The boilerplate clutters every call site. These calls should read as plain argument lists and keep their current behaviour.

In this activity, the ad check wraps the ad_image value in new Object[]{o} before calling EmptyUtils.hasEmptyValue. openNextScreen does the same for userId. It also passes new String[]{"s_user_id"} to PreferenceUtils.getPreferences. Other call sites follow the same pattern, across CommonParams, UserStore, GrabOrderFragment, MapFragment, LoginFragment and RegisterFragment, for hasEmptyValue, getPreferences and getStoredValues. JsBridgeFragment already calls hasEmptyValue(value) bare, so that helper probably already takes varargs. For the others I still need to confirm that the signatures are Object... and String... before dropping the wrappers. Switching a trailing array parameter to varargs keeps binary and source compatibility with any remaining array callers.

I will drop the wrappers at every call site and not add single-value overloads. Overloads would duplicate logic and leave two ways to call the same thing. Passing a single null needs care: a bare null passed as Object... binds as the array itself, not as a one-element array. So hasEmptyValue has to treat a null array as empty. For userId and ad_image the result should stay the same as with the explicit wrapper. A test should pin hasEmptyValue((Object) null), a bare null, and the empty string all returning true. It should also check that getPreferences with one key still returns a map containing that key.